Two UI tests, one in ClassesTest and one in ScheduleTest, each repeat the same seven-step routine on the course edit form. That routine sets the reminder to 不提醒, picks a room, saves, and waits for the form to close. Because it is copied, any change to the form flow has to be made in two places. I want one shared routine that both tests call with the room they need, and the tests should behave exactly as they do now.

Today the calendar test in ClassesTest and the one in ScheduleTest each do the same thing on the edit Activity. They call pickReminder with 1 and wait for "不提醒". They tap R.id.rl_room, tap the v_select child of the room row in the started picker, wait for the room name, tap btn_save, and assert that change finishes. The only difference is the room: "瑜伽室" in one test and "操房A" in the other. ScheduleTest already reaches into ClassesTest for pickReminder, so ClassesTest is the natural home for a static helper next to it. The helper takes the Activity and the room name.

I keep the isFinishing assertion inside the helper. Both callers then check calendar.events.isEmpty(), and that check only makes sense after the save has gone through. Each caller keeps its own calendar assertion. ScheduleTest uses its own tapRowChild today, so I need to confirm that ClassesTest's tapRowChild is reachable from the static helper and behaves the same way. Nothing new needs testing. Both existing tests should still pass unchanged.